The settings screen works, but its code is hard to follow. Preference files are opened with a bare 0 that needs a comment to explain it. The reporter info array is misspelled as "repoteInfo". The reporter selection callback names its parameters "normal" and "dongbei", which says nothing about what they hold. The update dialog guard uses a negated flag called "hasUpdate" that has nothing to do with updates. I'd like this cleaned up so the code reads as what it does, with behaviour unchanged. The same kind of naming cleanup is happening in the login and personal-center screens.

Today `SettingActivity` opens both the "push" and "update" preference files with `getSharedPreferences(name, 0)`. One of those calls carries a comment explaining that 0 means `Context.MODE_PRIVATE`. Since the activity is itself a `Context`, I can write `MODE_PRIVATE` directly. It is the same value, so the same files open the same way, and the explanatory comment can go. The "update" call gets the same treatment so the two calls agree. The fragment in the other screen does this too, but it needs `Context.MODE_PRIVATE` and an import.

In `refreshReporter`, the local array from `SpeechUtil.getReporterInfo` is named `repoteInfo`, and I am renaming it to `reporterInfo` wherever it is used. The substring logic, the adapter refresh, and the `ReporterChangedEvent` posted with element 1 all stay the same. The existing comments above those lines still describe them correctly, so I am leaving the comments alone.

The anonymous `ReporterSelectListener` in the reporter dialog overrides `onSelected(String normal, String dongbei)`. The body ignores both arguments and just calls `refreshReporter()`. Java does not tie parameter names in an override to the interface, so renaming them to `name` and `voiceName` only affects readability. I still need to check the interface declaration and `SpeechUtil`. I want to confirm those names match what is actually passed in, so the new names don't mislead the next reader.

`showUpdateDialog` currently computes `hasUpdate = !isFinishing()` and then returns when `!hasUpdate`. The variable name suggests an update check, but it is only the finishing state. I will test `isFinishing()` directly and return early. The outcome is identical: return when the window is finishing, otherwise continue to `updateManager`. I considered keeping a local with a better name, but a single direct condition is the clearest option. The existing comment already explains the intent.

Since nothing observable should change, testing should confirm that:
- the push and auto-update switches still read and write the same preference files and keys;
- choosing a reporter still refreshes the menu title and posts the event;
- the update dialog is still skipped when the activity is finishing.